In CircleListActivity, the field named `adapter` holds the CircleListRequestCallback, which runs the thread-list queries and pages through them. It is not a list adapter, and the activity also has a real one, `listAdapter`. Readers of the scroll listener, the error retry, the refresh path and the tests keep confusing the two. The field should get a name that says it loads the thread list. Behaviour must stay exactly the same.

The protected field `adapter` in CircleListActivity is assigned a new CircleListRequestCallback in requestThreadList. That method gives it the BizRequest for "queryThread" and executes it for page 1. The same object is later asked to refresh() from two places in the activity, and outside code calls isRunning() and execute() on it. Tests also read `listAdapter.getCount()` for the real list contents. With two "adapter" names on one class, it is easy to misread which one a line touches. I want a name that says what the object does: it runs and guards the requests that load the thread list. I'm choosing `threadListLoader` and keeping the type and visibility unchanged.

I'm renaming rather than also moving the field or narrowing its access. The field is protected because UserCircleListActivity builds its own loader with an authorId query. ErrorButtonClickListener, CircleListScrollListener and CircleListRequestCallback itself also reach in through `activity.adapter`. Those all keep their current access pattern, only under the new name. The javadoc on requestThreadList talks about "the adapter" that refreshList and onResume depend on, so it needs its wording updated too, or it will point readers back at the wrong idea.

Every reference has to move together, including CircleListRequestCallback.refresh, the scroll listener's paging check, the error retry, the subclass override, and the await conditions in CircleListActivityTest, CircleNewPostActivityTest and UserCircleListActivityTest. The compiler will catch any I miss, since the old name disappears. No logic changes, so the existing tests are the check. Initial load, pull-to-refresh, paging from 50 to 60 rows and the author list should all pass unchanged.